When the route sync response can't be decrypted or parsed, the failure is logged but treated as an empty route list, the same as a missing body. A bad response should stop the sync and leave the stored routes and last-update date untouched. The station CSV asset should also be closed once it has been read.

Right now the response handling decrypts the body with ResponseDecryptor, parses it with Gson into BaseRouteInfoDto and returns the item list. Any exception is caught, printed and then swallowed. Per the existing comment, control falls through to the empty-list result. So updateData can't tell a corrupt or undecryptable response from a genuinely empty one, and probably goes on to overwrite the stored routes and bump the update date. I'll keep the printStackTrace for logging and rethrow. I could return null or a sentinel, but that would make every caller add a check. Propagating the exception halts updateData before it writes anything. A missing body still gives an empty list. How updateData's caller handles the exception (coroutine scope, any handler) still needs a look so it doesn't crash the app.

Separately, the CSV loading calls readAll on a CSVReader and never closes it, which leaks the asset stream. Wrapping the read in use closes the reader and the underlying InputStreamReader and asset stream, with the EUC-KR decoding unchanged. A test should check that a malformed or undecryptable response leaves the stored routes and update date as they were, and that a valid response still replaces them.